The flight test helper that walks from a search result to the order form can only book a flight on the search day. That is a problem for a planned test of "my flight orders": it needs an order for a future day, because cancelling works on upcoming orders, and it needs to reach that order through the same form path the other tests use. The helper should be able to place the order either on the searched day or on the day after. Existing callers should keep booking on the search day.

Right now orderForm(from, to) calls search(from, to, false), clicks the first row of flightListView, and builds the FlightBookingActivity that comes next. From there it goes on to the payment form. The flight it books is always on the day the search lands on. The new flight-order test in the status tests has to create an order for tomorrow and then cancel it by long-pressing the row in MyOrdersList4Airplane. So the helper needs a way to move the list forward one day before choosing a flight.

The list screen already has a next-day control, R.id.down. The simplest fix is a boolean parameter: when it is set, the helper clicks down and then waits until the dayTime label reads day(1) formatted as "MM月dd日". Only then does it pick row 0. Without that wait, row 0 could still be today's flight, or the list could be empty while the reload runs. I'm not adding a separate helper or changing search itself, because search's false argument already means something else. The list variable has to become final so the anonymous Callable can read it. The two existing callers, the two-passenger order test and the same-city/invalid-id test, pass false and keep their current behaviour.

The helper is package-level static, so the other test class can call it directly. What needs pinning down is that, with tomorrow set, the selected flight, and therefore the stored order, is dated the next day. The new test relies on that when it cancels the order and checks that the seats come back.